In the two download loops in NetworkIO, the variable that holds the number of bytes returned by each inputStream.read(buf) call is named `line`. That name wrongly suggests the code reads text line by line, when it actually copies raw bytes. It should be renamed to describe a byte count, so readers don't misread the copy loops. Download behaviour and progress reporting must not change.

Both download paths in NetworkIO copy from inputStream to fileOutputStream through a byte buffer. The first uses 4096 bytes and the second 1024. In each, the return value of read(buf) goes into an int called `line`. That value is the count of bytes placed in the buffer this pass, or -1 at end of stream, and it never means a text line. In the second loop the same variable is also added to `load`, which is divided by 1024 and sent as arg2 of message 4098 to drive the progress bar. A name like `line` makes that sum look like a line count rather than bytes, which is misleading next to the KB comment.

I'm renaming the variable to `len`, the usual name in read/write copy idioms, in both methods. The reads, writes, the `load` accumulation and the message stay exactly as they are. Each variable is local to its method, so nothing else in the class should need to change. No new test is needed for behaviour, though any existing download test should still pass unchanged.